The lambda-dispatch action class behind the live TV, browse, player, profile, search and settings screens no longer builds against the current project. It still points at the old favorites store name and the old location of the home repository, and it reaches provider handlers through a holder that no longer exists. It also relies on several helper and type names that are hard to read. I want it to compile again against today's data layer and UI APIs. Every branch should keep its current behaviour, including the channel lookup, the search query trimming and the parental lock update.

This class is a single `invoke` that switches on an integer and casts three captured values (`first`, `second`, `third`) plus an argument into whatever each branch needs. Because every branch casts to concrete types, it breaks whenever those types move or get renamed. That is the situation now. Favorites for channels live in `LiveFavoritesStore`, not `FavoritesStore`. `HomeRepository` sits under the data package, not the browse UI package. `providerHandlers` is a top-level value in the player package rather than a member of `ExternalAppScreen`. I update the imports and the casts in branch 7, in the grid branch that passes the repository, and in the web search branch.

Several branches also refer to members and helpers with unclear names, such as `kotlin.text.l_2.y0`, `G0`, `F0`, `kotlin.text.s.T`, `lazy.grid.V_2` and `foundation.Y0_2`. I replace these with the standard library and Compose types whose signatures match how they are called. The channel lookup in branch 1 becomes `t.substringBefore(':', t)`, which keeps the whole title when it has no colon. The grid state becomes `LazyGridState`, and the scroll target in branch 6 becomes `ScrollState`. In branch 15, I believe the check compares the trimmed text to "q" without regard to case, and the fallback keeps the first 700 characters. So I write `text.trim().toString().equals("q", ignoreCase = true)` and `text.take(700)`. The existing condition that the current query is empty stays in front of that comparison.

Branch 5 used to write into `store.requesters`. `KeyedValueStore` now exposes `entries`, so I cast that to a mutable map of `FocusRequester` and write the key there. The cast is unchecked. I still need to confirm that `entries` really is backed by a mutable map; otherwise this throws at runtime instead of failing at compile time. The call that follows it stays as it is.

The `providerHandlers` lookup probably returns a function with a looser return type than before, so I cast its result to `String?` before the elvis operator. An unknown key or a null result still falls back to the tubitv search URL with `Uri.encode(query)`. In branch 13 the last statement is an `if` with no `else`. As the value of a `when` branch it does not type as `Unit`, so I add an explicit `Unit`. The two flag assignments do not change: each only sets its flag to true when focused.

Branch 20 is the one I am least sure of. `ParentalLockUpdate` now seems to take the preference store, the locked flag and the API client positionally, without the trailing continuation argument. So I call it inside a `launch { }` block instead of passing it as the block. I need to check what `ParentalLockUpdate` is now. If it is a class, constructing it inside the coroutine does nothing on its own, and the update would silently stop happening. If it is a suspend function, the call does the work.

Tests should cover the behaviour, not only the compile. Branch 1 should resolve a channel both when the title has a colon and when it does not. Branch 15 should clear the query for " Q " typed into an empty field and keep at most 700 characters otherwise. The web branch should use the fallback URL for an unknown provider. Toggling the parental lock should actually reach the preference store and the API.